The data-binding implementation classes, such as the wallpaper detail, search result, install widget, sort pop and VIP benefit pop bindings, match variable and field ids against bare integers. They test the view model id as 4 and the "whole object changed" field id as 0. These numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the module could silently break setVariable and change notifications. The bindings should follow the project's generated binding ids, so the ids stay correct when that table changes.

Right now setVariable in the wallpaper detail binding accepts the view model only when variableId equals 4. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(4). Each onChange handler for an observable (wallpaperLoading, kouLing, focusStatus, isAiText, collectStatus) reacts only when fieldId is 0 and ignores anything else. The comments in the file even spell out "4 is the view model's variable id" and "fieldId 0 means the whole observable changed". The knowledge is right, but it is copied in as a number.

The cause is that those numbers belong to the generated BR class of this module. BR._all is the whole-object id the framework reports when ObservableBoolean or ObservableField changes. viewModel is assigned by the annotation processor, probably in alphabetical order of all bindable names in the module. If a layout gains a variable whose name sorts before viewModel, its index shifts. setVariable would then return false for the real id, and a caller such as DataBindingUtil with setVariable would quietly fail to attach the view model. The _all case is steadier, but writing it as BR._all says what it means.

So I import com.dravatia.shentu.BR next to R and compare against BR.viewModel and BR._all. I considered a local constant in each class, but that would only move the magic number rather than tie it to the generator. The same edit has to go into every hand-kept binding impl: install widget, sort pop, search result, search all, wallpaper setting one and VIP benefit synced, plus others probably. FragmentSearchAllBindingImpl has a range check, localFieldId < 4. That 4 is a count of local observable slots, not the variable id, so it must stay. I need to be careful not to swap in BR.viewModel by reflex in that spot. The same goes for localFieldId == 0 in the install widget binding, which is a slot index. The dirty flag values such as 0x20L, 0x1L and 0x10L are unaffected.

The comments that still cite 4 and 0 now read a little oddly. I'll leave them unless they become misleading, but they are worth a look. A test should bind each layout, call setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false. Then it should flip one observable, for example collectStatus, and check that a rebind is scheduled. That pins the behaviour to the BR values rather than to whatever integers they hold today.